In YoutubePlayerActivity, the parameter of setupStatusBar is named actionBar even though it receives a Window. The name misleads anyone reading or calling the method. It should carry a name that matches its type, and behaviour must stay exactly the same.

setupStatusBar takes a Window but calls it actionBar. On KitKat and later it sets the layout-fullscreen and layout-stable system UI flags on the decor view, which it reaches through getWindow() and not through the parameter. It then sets a dark gradient, built from the main color, as the background of the passed window. The doc comment already calls it "the given window", so only the parameter name is wrong. Renaming it to window fixes that with no change in behaviour. Renaming is local to the method, so callers need no change.

I could also switch the KitKat branch to use the parameter instead of getWindow(). That would change what happens if a caller ever passes a different window, so I leave it alone and only rename. There is no logic to test; it only has to compile, and the status bar should look the same on KitKat and later.